Several public static helpers in this image utility class have names that don't say what they do or fit the rest of the API. One is named for a "code" when its callers treat the result as a format. Two others describe how they work, not what they return. Callers find this confusing. The task is to rename them to clearer names that describe their purpose, with no change in behaviour.

Today `detectFormatCode` returns 0 for null or empty input. Otherwise it returns an int identifying the format. `readBounds` passes that int to `readBoundsByFormat`, and `isSupported` passes it to `isSupportedKind`. The "Code" suffix adds nothing, so `detectFormat` reads better. `extractBmpBytes` and `rebuildDib` both record the stream position from `br.getBaseStream()` and fill an `ImageDescriptor`. Their names tie them to BMP/DIB details instead of what callers get back. I'm renaming them to `readCompressedData` and `readImageData`, keeping the `(BinaryReader, int)` and `(BinaryReader, int, int)` signatures. I'm renaming rather than adding wrappers with the new names, because two names for each method would leave the API just as muddled.

Only the names change. Bodies, parameters and return types stay as they are. I update the two in-file callers of `detectFormat`. Any callers of these public methods elsewhere in the project would break, and I still need to search for them. Existing tests should be pointed at the new names and should pass unchanged. Those tests should confirm that null or empty input still gives 0 and that `readBounds` and `isSupported` give the same results as before.